ClosedQueriesFragment's view binding does not compile or bind correctly today. It imports the app's own com.ralvodex.production.util.Utils and looks up ids through R.ViewIds. The binding should use ButterKnife's standard helper and the ordinary R.id resource ids, the same as the other ViewBinding classes.

ClosedQueriesFragment_ViewBinding binds rv_subbroker_queries as a RecyclerView and tv_broker_query_no_data as a TextView. It does this by calling findRequiredViewAsType on com.ralvodex.production.util.Utils and passing R.ViewIds constants. The findRequiredViewAsType helper that binding classes rely on belongs to butterknife.internal.Utils, and layout ids normally come from R.id. The app's util class probably does not offer that method with that signature, and R.ViewIds is not the standard generated id class, so this file breaks the build.

The sibling bindings are being fixed the same way: MemberWiseTab, RefferalTab, ViewReportActivity and AumDetailsChildActivity move from unclear short names like Utils.e, d, b and c to findRequiredViewAsType, findRequiredView and castView. So I switch the import to butterknife.internal.Utils and change the two ids to R.id. The field names and the description strings stay as they are. Other binding classes probably need the same review. A test should check that both fields get their views from R.id.rv_subbroker_queries and R.id.tv_broker_query_no_data.